AudioCacheUpdater and AudioCacheSaver each build their own identical foreground notification on the "audio_cache" channel. If one is edited, the two can drift apart. Both cache services should show the same notification, defined once, so future changes apply to both.

Today, AudioCacheUpdater's onStartCommand builds a NotificationCompat on the "audio_cache" channel, with the app name as title and the stat_notify_sync icon, and passes it to startForeground with NOTIFICATION_ID. AudioCacheSaver repeats exactly the same builder chain. I'm moving that construction into a static foregroundNotification(Context) on AudioCacheSaver, which takes a context instead of relying on this. It uses context.getString for the title. The updater then calls AudioCacheSaver.foregroundNotification(this), and its NotificationCompat import becomes unused and goes away. I keep the helper as a package-private static on the saver instead of adding a new shared base class, since both services already extend IntentService directly and a small static is the least intrusive option.

Behaviour should not change: same channel, title, icon and ID, and startForeground is still called before super.onStartCommand. Whether the two services sharing NOTIFICATION_ID is intended needs a look; this refactor leaves it as it is. A test should check that both services post a notification with an equal channel, title and small icon.